The accounts screens test starts the profile form and the clinic finder directly, with a bare activity launch. A user can never reach them that way. The class comment promises that each screen is started the way the program starts it, but these two tests skip the dashboard entirely. The same goes for whatever intent and extras the dashboard passes along. The tests should reach the profile editor through the dashboard's navigation drawer and the clinic screen through the dashboard tile. They should also check that the dashboard really starts the expected screen, so that broken navigation gets caught.

Today `profileFormRefusesAnEmptyNameOrAnOutOfRangeHeightAndSavesAValidOne` builds `ExtendedProfileActivity` with no intent, and `findsAClinicAndOffersToSuggestOne` does the same with `ClinicActivity`. Both tests pass whether or not the dashboard can open these screens, and whether or not the intent it sends carries what the screens need. The class comment says each screen is started as the program starts it, so these two tests do not meet it.

I want a helper that opens `DashboardActivity` as the splash would. The splash probably binds the update service first, so I call `bindUpdateService()` before I build the dashboard with Robolectric. The helper waits until the dashboard has loaded the user, which shows up as "Kim" appearing in the name TextView. It then runs a caller-supplied action on the dashboard. After that it waits for the application shadow's `nextStartedActivity` and asserts that the component class name matches the expected screen. It returns that intent, and each test passes it into `Robolectric.buildActivity(cls, intent)`. This reuses the real intent and doesn't build a look-alike. I rejected the other option, building an intent by hand, because it would repeat the same blind spot.

For the profile, the route is the drawer. I look up the `NavigationView`, get its `navigation_draw_medical_info` menu item, and pass the item to `onNavigationItemSelected`. For the clinic, the route is the tiles fragment. I get its data binding with `DataBindingUtil.getBinding<DashboardTilesBinding>` and click `primaryButton`. Probably both the view ids and the binding type need checking against the layouts, because I read them off the dashboard as it is.

Setup has to change as well. If the user has not accepted the current terms, the dashboard will probably redirect to a terms screen. That redirect would show up as the first started activity and fail the class-name assertion. So the logged-in user gets `termsVersion = BackendStandIn.TERMS_VERSION` right after `login("Kim")`. The wait on the name view matters too. If I act before the user is loaded, the click might do nothing, or it might start something else. I return the intent from `await`, and `await` throws "nothing came" on timeout, so a missing navigation fails loudly and does not hang. The ShadowChoreographer is paused in setup. The dashboard's layout may need frames, so I have to confirm the name ever gets filled in under that setting.

The tests should pin down three things. The drawer item and the tile each start exactly the named activity. The screen built from that real intent still loads "Kim" into the profile form. The clinic list still shows three entries with the visit button working. All the existing assertions after the screen is built stay as they are.